The notification show service misbehaves when a new notification arrives while it is already running, or when it stops before its sound player was ever set up. A receiver from the earlier start leaks and its stale callbacks can still fire, and release can crash on an uninitialized player. Both paths should be handled cleanly, with no leaked receivers and no crash on stop.

Right now registerDeleteNotifyReceiver, registerStopSoundReceiver and registerScreenOffReceiver each assign a fresh anonymous BroadcastReceiver to their field. They do this without looking at what the field already holds. If the service gets a second start while the first notification is still live, the old receiver stays registered with the system and the field forgets it. release can then only unregister the newest one. The leaked receiver keeps firing, for example calling finishLockScreen or acting on an old bundle. release also calls player.release() unconditionally. player is evidently a lateinit property, so if the service is torn down before it is assigned, that call throws.

The smallest fix is to unregister any existing receiver at the top of each register function, before replacing it. That mirrors the null-checked unregister pattern release already uses. In release itself I'll guard the player call with ::player.isInitialized; making the field nullable would ripple through every use. After unregistering I don't null the field, because it is reassigned right away. I'll still need to check that release nulls its fields, or that nothing else unregisters twice, since a double unregister throws IllegalArgumentException. Tests should start the service twice and confirm only one receiver of each kind remains. They should also stop the service before the player is created and confirm nothing crashes.